The comic live room manager still reads anchor data through the old `anchorInfo` accessor on `LiveRoomDataManager`. The rest of the room already uses the newer accessor, the same way it already uses `programInfo2` for the title. The follow-status request and the anchor info views should read from that same source, so the anchor shown and followed matches everything else. The manager also pulls in `DimenUtils` from the live base utils only to size the praise effect layer. It should use the `DensityUtils` helper it already imports, so that dependency can go.

Right now `ComicLiveRoomManager` gets the anchor in three places, all through `LiveRoomDataManager.getInstance().anchorInfo`. The first is `resume()`, which passes `anchorInfo?.anchorId` to `AcgLiveManager.reqFollowStatus`. The other two are in `addAnchorOrTitleBtn`, which builds two `ComicAnchorInfoView` instances, one for `ScreenMode.PORTRAIT_FULL` at slot 3 with custom gravity and one for `ScreenMode.LANDSCAPE` at slot 2 in the top gravity. The title next to them already comes from `programInfo2`. So the file mixes two generations of room data, and the anchor parts could drift from what the room populates elsewhere. Separately, `addPraiseWidget` sizes the `PraiseEffectLayer` with `DimenUtils.dp2px(46f)`, and that is the only reason `com.velreren.zt.live.base.utils.DimenUtils` is imported. `DensityUtils` from the base lib is imported too.

The fix is to point all three anchor reads at `anchorInfo2` and keep everything else in them as it is: the safe-call on `anchorId`, the slot indices, the 11 size argument, and the screen modes. Keeping `?.anchorId` matters because the comment says a null anchor id is passed on unchanged, so a missing anchor still reaches `reqFollowStatus` as null. I also need to check that `anchorInfo2` has the type `ComicAnchorInfoView`'s constructor expects. If it does not, that constructor, and probably the view's internals, have to change along with it, and that likely belongs in the other files. For the praise layer I'll call `DensityUtils.dpToPx(46f)` and drop the `DimenUtils` import. I should confirm that `dpToPx` takes a float and returns the int pixel value the layer wants, and that it rounds the same way, so the effect layer doesn't shift by a pixel.

I could instead keep `anchorInfo` and have it delegate to the new data. But that hides the migration and leaves this file still tied to the old accessor. Switching the call sites directly matches the `programInfo2` usage already in the file. The `PraiseBtn`/`PraiseEffectLayer` cross-linking is left alone.

A test should check that `resume()` calls `reqFollowStatus` with the `anchorId` from `anchorInfo2`, and with null when that is null. It should also check that both anchor views are built with `anchorInfo2` data in their slots and modes. For the praise layer, it should check that the effect size equals 46dp as converted by `DensityUtils` on a known density.